The rotary control base class still compiles against the old utility and listener packages, which the project is moving to its reorganized layout. The application-context singleton and the rotate-listener interface now live elsewhere, with different method names. The control should build against the reorganized code. It should still bind its progress popup to the current foreground activity and tell listeners about touch start, value changes and touch end, so existing rotary knobs keep behaving the same.

Right now RotateViewBase imports ActivityLauncher, AppContext and BuildConfig from a package named f7, and OnRotateChangedListener from t4. The purpose of those package names is unclear. The constructor builds its ProgressPopup from AppContext.getInstance().getCurrentActivity(). In onTouchEvent, ACTION_DOWN calls listener.onTouchStateChanged(this, true). ACTION_MOVE calls onProgressChanged(this, progress) inside its guarded block. The release branch calls onTouchStateChanged(this, false) after dismissing the popup.

The reorganized AppContext in util offers getTopActivity(). It returns the last entry of an activity list that is reordered on create and resume, or null if the list is empty. The new listener interface declares onRotateTouch(RotateViewBase, boolean) and onRotateChanged(RotateViewBase, int). I could leave compatibility aliases in the old packages, but that keeps two names for the same thing. Pointing this class straight at the new types is simpler, and the signatures match one for one. The callbacks keep their order and arguments, so listeners see the same sequence.

One edge case: getTopActivity() can return null when the view is built before any activity has been created. I need to check how ProgressPopup handles a null activity. Every implementer of the listener also has to rename its overrides, and any remaining f7 or t4 imports elsewhere still need a look. A test should cover the full touch sequence. On down, the listener gets onRotateTouch with true. A move that passes the guard produces onRotateChanged with the new progress. On up, the popup is dismissed and onRotateTouch with false follows. The test should also check that the popup is bound to the most recently resumed activity.